Undoing a rectangle annotation currently removes two rectangle paths instead of one, and can crash when the list is empty. Cropping the blurred bitmap near the image's top or left edge can also produce a wrong-sized or invalid region. Undo should remove exactly the last rectangle, and edge crops should stay within the bitmap.

In the undo branch for paint type 3, the code calls removeLast on pathListForRectangleForPortrait (or ForLandscape) once outside any guard, then again inside a try/catch. One undo therefore drops two rectangles. If the list is empty, the unguarded call probably throws before the catch can help. The fix is to delete the unguarded call and keep only the guarded one, so each undo removes exactly one rectangle and an empty list is logged through DebugLogger instead of crashing. A test should add two rectangles in each orientation, undo once, and check that one remains. It should also undo on an empty list without a crash.

For the blurred crop, the code decrements x and y by 1 and always grows width and height by 1. When x or y starts at 0, it goes to -1 and the code clamps it back to 0 before passing it to createBitmap. The grown size then probably reaches one pixel past the edge, which createBitmap rejects. I only grow a dimension when the shifted origin is still at 0 or above. A test should crop a region at the top-left corner and check the returned size.